When the server reply cannot be parsed or has no "ds" array, XJson's list parsers crash the screen instead of just showing nothing. Callers should always get a modifiable list, empty in those cases, so that list screens survive bad or empty replies.

Today both XJson parsers start with result as null, fill it inside a try block, print the stack trace on failure and then hand result straight to Arrays.asList. If parsing throws, or the JSON has no "ds" array and the mapped array stays null, Arrays.asList(null) fails with a NullPointerException. The catch does not help, because the failure happens after it. The fix is a null check at each return that yields an empty ArrayList. That keeps the promise that callers get a new list they may modify. I could return Collections.emptyList(), but that list is immutable and would break that promise. The doc comment should mention the empty case.

The other parser, the one for the per-page ListViews, has the same return, so it gets the same guard. RimPop has a related gap when D.URL_COUNT is missing or short, and it is handled alongside. Tests should feed malformed JSON, JSON without "ds", and a valid "ds" array. The first two should give an empty list that accepts add(), and the third should give the mapped items.